The deal-volume screen in this fragment still sends its price, deal-tick and stock-info requests through the overloaded `send` on `PublishTelegram`. One form of that call goes over the RDX path and another goes to a named server. Because both share one name, it is hard to tell which transport each request uses, and these calls are out of step with the telegram API that the rest of the app is moving to.

The screen should use the transport-specific publishing calls instead, one for each path. Behaviour must stay the same: request ids, callbacks, odd-lot handling and error toasts all work as they do today.

This fragment makes three kinds of request. The price request has two branches. When `AppConfig.isRdx()` is true, it sends `buildPriceRequest` with "p" or "P", depending on whether `requestType` equals `typeDayLower`. Otherwise it resolves a server with `getServerName(stockId, true)` and sends `buildMinutePriceRequest`, adding ".OD" to the stock id for odd lots. `requestDealTicks` has the same split: `buildRdxDealRequest` on RDX, and `buildTickRequest("GETTICK", …)` to a named server otherwise. `queryStockInfo` always goes to a named server. All of these go through `PublishTelegram.send`. The two-argument form is the RDX path and the three-argument form takes a server name. Which path a call takes is decided only by how many arguments it has.

The `PublishTelegram` call surface is being reorganised across the project, and callers are being moved off the generic `send` onto more explicit entry points. I want this fragment to say plainly which transport each request uses. RDX requests become an RDX-specific publish call. The server-routed requests become a publish call that takes the server name as its first argument. The branching on `isRdx()` stays as it is.

I am keeping the request-building and server-resolution code exactly as it is. That covers the `RequestBuilder` calls, `getServerName`, the ".OD" suffix and the "p"/"P" choice. I could have wrapped both branches in one local helper, but that would hide the transport split again, which is the thing I am trying to make visible. I am also not touching `getServerName` here. Some other screens appear to be moving to different server-lookup helpers, but this fragment's routing is not meant to change.

The return value matters most. `priceRequestId`, `dealRequestId` and `detailRequestId` are still ints. A negative value still means the publish failed, which toasts `AlertHelper.getErrorMessage` and ends loading. The stock-info listener still drops any response whose `requestId` does not match `detailRequestId`. So the new calls must return the same request ids and the same negative error codes as `send`. I need to confirm that in `PublishTelegram` before relying on it. The callbacks stay the same: `priceCallback`, `minutePriceCallback`, `dealCallback`, `dealVolCallback` and the inline `PacketListener`. Other callers of `send` across the project probably need their own review, and this fragment should compile against whatever remains on `PublishTelegram`.

A test should check that in RDX mode the price and deal requests go over the RDX path with the right "p"/"P" flag and a tick count of 100. In non-RDX mode, the server-routed calls should get the server name for the ".OD" id when odd-lot is on. A negative return should still toast and stop loading. Stock-info responses with a stale request id should still be ignored.